The Hi album presenter still points at the old utility packages for the HTTP client, logging, toasts and file helpers. It reads the camera model from a field that the shared constants are dropping in favour of one common camera-model field. It also calls schedulers, the fragment manager type and the dialog show method through short names whose meaning is unclear. Sibling presenters are moving to the shared base modules now, and this one needs to build against them too. Album listing, folder choice per model, threading and the download dialog should all behave as they do today.

Right now `release()` clears `devices`, logs the model, and then goes one of two ways. If `DeviceIconMap.isSupportedModel` accepts the model, it asks for the "photo" count and lists that folder. If not, it picks a front folder from the model name: "Photos" for G55H, "photo" for Z380 or the True-4K Xblitz prefix, "Front_Photos" for DSH-1252, and "front_photo" for everything else. Both ways work in two steps. `fetchThumbnail` returns a count that `UrlParser.parseVarMap` puts into `pageCount`. A `flatMap` then calls `listDirFiles` through a client built for the hisnet base URL. `refresh()` either publishes the list as it stands or fetches a rear folder, "Rear_Photos" or "back_photo", and appends it. `openPlayer` walks the items from the end to build a download list and shows a dialog.

The need comes from the shared code moving, not from a bug in the logic. The net client, `Logger`, `ToastUtils` and `FileUtils` now live under the common base packages, with `FileUtils` in its own calverel util package. The model name is read from `AppConstants.cameraModel`, the same field `HiRecordAlbumPresenter` and `HiAlbumPresenter2` are switching to. The old `app.common` imports and `AppConstants.model` have to go, and `RetrofitClient.create` becomes `ApiClient.create` with the same base URL and API interface.

Some names here are unclear: `g` as the fragment manager type, `b_2.b()` and `io.reactivex.y.b.a_2.a()` as schedulers, and `dialog.a(...)`. From how they are used, I read them as the fragment manager, the I/O scheduler, the Android main-thread scheduler and the dialog's `show`. I will write them as `FragmentManager`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dialog.show(fragmentManager, "dialog")`. I could route the threading through the `RxSchedulers` helper that `HiAlbumPresenter2` imports. I keep explicit `observeOn` calls at the same two points instead, so the count handling stays where it runs now and only the listing request moves to I/O. I also considered keeping `AppConstants.model` as an alias of `cameraModel`. I reject that because two names for one value invite drift, and the siblings are dropping the old names anyway.

Edge cases are about keeping things as they are. Every model check keeps its exact form, `contains` or `startsWith`, and its order, because the first match decides the folder. The `listDirFiles` arguments stay as they are: the full `pageCount` on the supported-model path and `pageCount - 1` on the others. The prefix strings built from the folder names do not change. The branch after the front list that publishes directly for G55H and the Xblitz prefix keeps reading the same model value, now from `cameraModel`.

Other code has to follow. `openPlayer` overrides a method in `HiLivePresenter`, so that declaration and anything calling it need the same `FragmentManager` type. That probably reaches the view or fragment that passes the manager in, and it still needs a look. Whatever sets the camera model has to write `cameraModel`, or every branch here falls to the default folders. The remaining users of the old packages need the same import move for the build to pass.

A test should fix the mapping from model string to front folder and rear folder, including cases that match more than one rule, and check that supported models skip the rear fetch. With trampoline schedulers plugged in, it should also show that a null listing reply adds nothing but still reaches `refresh()` on the supported-model path. That confirms the control flow survived the rename.